The generated COM interface bindings are hard to read. Many declarations spell out fully qualified foreign-memory type names such as java.lang.foreign.MemorySegment, Arena and ValueLayout, even though the short names are already imported or could be. ITfProperty's IID holder class is one example. The bindings should use the short names consistently across interfaces, so reviewing and maintaining them is easier. Behaviour must stay exactly the same.

In ITfProperty, the nested $IID$ITfProperty class declares its ARENA, the createGuid helper and IID$SEG with fully qualified java.lang.foreign types. The file already imports MemorySegment, Arena and the other foreign types, but it does not import ValueLayout, which createGuid uses for the two JAVA_LONG writes. The cause is simply inconsistent style: this holder was written with qualified names while the rest of the interface uses imports. I will add an import for java.lang.foreign.ValueLayout and switch the holder to the short names for Arena, MemorySegment and ValueLayout. I prefer imports over keeping the qualified forms because the same cleanup is happening in IPersist, IEnumString, IStorage and ITextStoreACP2, and I want the generated style to match across the package.

Semantics do not change. createGuid still allocates 16 bytes with 8-byte alignment from an auto arena, writes v1 at offset 0 and v2 at offset 8, and IID$SEG keeps the same two long constants. The only risk is a name clash: if some nested type in the interface were called ValueLayout, Arena or MemorySegment, the short name would resolve to it instead. That probably does not happen, but I will check when compiling. Compilation is the main test. A check that iid() returns the same 16 bytes as before also helps.